GLText's public API and internals are full of small naming slips. The most visible is the alignment setter, which is spelled `setAligh`. Every screen that centers a label has to call that misspelled name, so readers stumble over it and autocomplete hides the method. Other slips are a `radio` parameter on `setAlpha` where "ratio" is meant, constructor parameters with a stray `m` prefix, and a vaguely named texture-id counter. I want the alignment method spelled correctly, with all callers updated, and the class's names tidied up. Rendering and behavior must not change at all.

Right now GLText exposes `setAligh(AlignType)`, which stores `_align` and returns `this` for chaining. Many scenes call it, some alone and some in fluent chains: UpdateArea, Research, Result, AchvFrame, Panel, OnlineData, and probably more. The misspelling is the real problem because it sits in the public API. The rest is internal. `setAlpha(float radio)` turns the value into `(int)(255 * radio)` and clamps it. The two-int constructor names its parameters `mTextWidth`/`mTextHeight`, which looks like field naming. The static counter `textureIdFlag` is post-incremented to give each instance its `textureId`, and the comment says ids are never reused. "Flag" hides that role, so `nextTextureId` describes it better.

I'm renaming `setAligh` to `setAlign` outright, without keeping a deprecated alias. The method lives in the app's own code and not in a library with outside consumers, so an alias would only keep the typo around. The catch is that every call site has to change together, or the build breaks. I'll update the callers I know of and search the whole project for any remaining `setAligh`, since further files probably call it too. The return type stays `GLText`, so chained calls such as `setFont(...).setAlign(...).setFontColor(...)` still compile unchanged.

The smaller cleanups must not change behavior. In `reset()`, the fully qualified `com.melverio.game.util.AlignType.Left` becomes plain `AlignType.Left`. That is fine because `AlignType` is already used unqualified in the `setAligh` signature, so it must be imported. `bmp.eraseColor(0)` becomes `Color.TRANSPARENT`, which is also 0, so the bitmap is cleared the same way. In the line-splitting loop, the temporary `srt` string goes away and `String.valueOf(ch)` is passed straight to `getTextWidths`. The per-character width measurement stays the same.

There is little to pin down in tests beyond compilation and unchanged output. A useful check is that `setAlign(AlignType.CENTER)` sets the alignment and returns the same instance. `setAlpha(0.5f)` should still give 127. Successive GLText instances should still get increasing texture ids. Rendering centered labels in one of the affected scenes would confirm that nothing visible has moved.